In MatchGameActivity, the messages button has its background cleared with a bare 0. That works, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with no change in how the button looks.

When MatchGameActivity builds the messages button, it sets layout params with vertical margins, then calls setBackgroundColor(0). An int of 0 is ARGB 0x00000000, which is fully transparent, so the button has no background and only the match_game_message_icon drawable shows. The behavior is correct. The bare literal just hides the intent, and someone could read it as "black" or "no color resource" and "fix" it the wrong way.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not switching to setBackground(null) or a drawable, because removing the background entirely could change padding or state handling. The constant keeps the behavior exactly as it is. Nothing else needs to change, and no new test is needed beyond confirming the button still renders with a transparent background.